The series view lets a user pick which dubbing voices to follow for a favorited series, including a button that selects every voice at once before subscribing. Nothing checks that this "select all, then subscribe" path actually reports every voice of the list to the server, so a regression that drops or misnumbers voices would go unnoticed. I want a test that seeds a known voice list, opens a favorited series, confirms the initial selection reflects the stored favorite, selects all voices, subscribes, and verifies the server ends up with all of them.

The series view tests already cover toggling notifications: they drive the view model with `SeriesAction.ToggleIsNotify` and poll the stub server's account JSON under `series_favorites` → `201` until the `notify` field changes. The voice subscription flow, `SeriesAction.ToggleAllVoicesButton` followed by `SeriesAction.OnSubscribeVoices`, has no such coverage. Voice names come from a cached list in the app's preferences DataStore, keyed by `SakhCastRepositoryImpl.VOICES_LIST`, and the favorite on the server records voices by number, so the mapping between names and numbers is exactly what is worth pinning down.

To make the test deterministic I seed that DataStore entry myself before loading the view model, with a JSON object whose `items` are `"original"` and `"studio"`. I get the DataStore through `appBinding` and write it inside `runBlocking`, because `edit` suspends and the test body does not. Seeding directly is simpler than relying on whatever the stub server might return for the voice list, and it fixes the order, which matters because the numbers are probably positions in that list.

Before acting, I assert the starting state. The stub favorite for series 201 subscribes to voice 1, so once `voicesMap` is non-empty it should be `original` → true and `studio` → false, with `isNotify` true. Comparing both as one pair gives a single readable failure message. This also checks that numbering starts at 1 and lines up with the first list item, which is the easiest place for an off-by-one to hide.

Then I toggle all voices, subscribe, and use `awaitUntil` on the account JSON until the favorite's `voices` serialises to `[1,2]`. Comparing the serialised string pins both the contents and the order of what gets sent, so neither a dropped voice nor a reordering would pass. Since nothing outside the test changes, this mostly guards existing behaviour. The new imports are the DataStore types, the repository class for its key, `appBinding`, and `runBlocking`.